The resources fragment no longer builds against the rest of the app. Several helpers it relies on have been moved or renamed elsewhere: the data-binding base class, the lazy-initialisation factory, the host activity's accessor for the view model it shares with this screen, and how a binding exposes its root view. The fragment should compile again and behave exactly as before. It should keep using the activity-owned view model and keep returning the binding's root view from view creation.

Right now ResourcesFragment imports DataBindingBase from the old binding package. It builds its lazy view-model owner through com.bumptech.glide.LazyHelper.lazy with LazyMode.NONE. It takes its view model from activity.getSharedViewModel() and returns detailBinding9.root at the end of view creation. All four references point at names the project is moving away from. Other screens, such as the highlight activity, already call LazyFactory.lazy, which is probably the surviving lazy entry point. So this fragment is one of the callers left behind by the reorganisation, and the fix is to follow the new names rather than keep aliases alive.

I will point the import at the databinding package and switch the lazy call to LazyFactory.lazy. I keep LazyMode.NONE, so the owner must still be resolved only from the main thread, as the comment says. I also keep ProviderLambda, the producer index and the ViewModelProducer wiring as they are. The activity accessor becomes getSecondaryViewModel(). The comment about the view model being owned by the activity and outliving this view should still hold. I need to confirm that this accessor returns the same instance the old one did, not a fresh one, because otherwise cached results would silently stop surviving view destruction. For the binding, I read the root view through getRoot(). This also lines up with the existing "getRoot(...)" null-check message.

The only real risk is a behavioural slip hidden inside a rename. A test should check two things. The fragment's view model must be the same object the host activity hands out. The view returned from view creation must be the binding's root. Beyond that, compiling the fragment together with the other renamed screens is the main check.